Tooltip's code is harder to read than it needs to be. The constructor creates the label twice, once before the keyboard and visibility fields are set and again right after. The parameter of showFor has an unclear name, actionHandler_0. I want this tidied up so the class reads cleanly. Tooltip behaviour should stay exactly the same: the same text, position, repaint regions and early return.

Right now the Tooltip constructor assigns label = new ImageItem() on its first line. It then sets keyboard and visible, and assigns a fresh ImageItem to label again before giving it the "VKBtooltip" style. The first object is thrown away without being used, so I only need the second assignment. The constructor still creates one label and styles it.

In showFor, the parameter actionHandler_0 appears in the early-return check, in setText, in the X centring and in the Y offset. I'm renaming it to handler, which reads naturally and matches the plain names used elsewhere. Examples are DataLoader's screen and entry and the createCell value parameters. A rename is enough. Restructuring the method would risk changing the repaint order: first the old area with its 2-pixel margin, then the new area. The label.setFont(label.getFont()) call looks redundant, but I'm leaving it alone because this is a cleanup, not a behaviour change. The check is that showFor still returns early when the label is visible and its text matches. It should still place the label centred over the handler, (preferredH << 2) / 3 pixels above it.